Every legacy screen test class (chapter and mock tests, account screens, start, my learning, catalogue, and probably others) carries its own private copy of the same looper helpers: wait for a condition, idle the clock, and wait for the next started activity. The copies have already begun to drift, and one fix would need making in every class. I want these helpers defined once and used by all the legacy screen tests, with each test behaving exactly as it does now.

Right now LegacyTestsTest ends with three private methods. waitForStart polls until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). waitFor loops at most 1,000 rounds, calling idleFor(100) while the BooleanSupplier is false, and then asserts "timed out". idleFor advances the main looper's clock by the given milliseconds and sleeps 10 ms so background threads can post back. LegacyStartTest and LegacyMyLearningTest have the same copies. LegacyAccountScreensTest inlines the idle step in its waitFor. LegacyCatalogueTest also has its own layout helper. Some of these already differ in small ways, which shows they are starting to diverge.

I'll move them into one package-private final utility class in the same package, with static methods. Each test then pulls them in with static imports, so the call sites stay the same. I choose this over a shared abstract base test class because these tests probably have their own runner and config annotations, and static helpers avoid any inheritance coupling. I'll also add the layout and tab-fragment lookups there, since other legacy tests use them. One thing to watch: MyLearning's layout uses a height of 4000, not 1920, so it keeps its own.

In this file I must drop the now-unused Looper and BooleanSupplier imports. assertTrue and shadowOf are still imported, and they stay only if other code here uses them, so that needs a check. No new test is needed. The existing suites passing without change is the check that behaviour is unchanged: the same 100 ms step, the same 1,000-round limit, and the same message.